The emoji button in the post writer does nothing except show a "not ready" toast. Writers want to tap it and pick an emoji that lands in the text field they are editing, at the cursor. It should stay part of the post when it is published. With no field focused, the button should say to select a field first.

Right now onClickIvEmojiImageIcon in WriteActivity only toasts write_emoji_not_ready. I want it to find the focused view inside actWriteRvList and treat it as an EditText. If nothing in the list has focus, it toasts select_field_first and returns. Otherwise it opens a SimpleSelectDialog built from the write_emojis string array. Each item inserts its emoji at the field's selectionStart. I insert into the Editable instead of rebuilding the string, so the emoji behaves like typed text and the item's text watcher probably saves it the same way. Keeping the emoji as plain text means publishing needs no new item type. While I'm in this activity, I'm also replacing the loading dialog with an in-layout dim and progress bar driven by isLoading.

The test should check three things. First, clicking the button with no field focused gives the toast and opens no dialog. Second, after typing "Good morning " and putting the cursor at the end, picking the first dialog entry adds it at that spot. Third, after completeAndOpen, the published post holds exactly one ResponseText with that same combined text.